Our activities still cast every findViewById result to its widget type, even though the method is generic now. The casts are noise and the IDE flags each one as redundant. Clean them out across the activities so view lookups read plainly and the warnings go away.

In UserSettingsActivity the result handler looks up the profile ImageView, the coins TextView and the name TextView. Each lookup goes through an explicit cast such as (ImageView) or (TextView). With the generic findViewById, the target type is inferred from the declared variable, so the casts add nothing. I drop them and keep the declared types, and the behaviour stays the same. The null check on output, the avatar download and the text setting are left alone. I'm not trying a broader refactor like view binding. This is a mechanical cleanup and should stay that way.

The same sweep has to cover the other activities: UserPanelActivity, UserProfileActivity, MainLoginActivity, the help pages and EarnCoinsActivity. In some of these the lookup result goes straight into a call, as in new DownloadImageTask(findViewById(...)). Here the type comes from the parameter, and that probably works if the constructor takes an ImageView. Once the casts go, any widget imports left unused should go too.

Compiling is the main check. The screens should still show the avatar, balance and name.